An animated item's outline is not marked for recalculation when the action for this case runs. The stale outline stays in use, and any controller animating it is never told to update. Running that action should mark the item's outline stale and, when a controller is attached, flag the controller to refresh too.

ActionLambda dispatches on a case number, and each case casts this.target and does one small job. Case 7 returns the input method service, and case 9 handles a TrackedItem. There is no case 8, so that kind currently does nothing useful. Its target is an AnimationItem. The action has to reach the item's outline state, set the outline data's dirty flag, and set needsUpdate on its AnimationController if one exists.

The controller can be null because nothing may be animating, so I guard it and leave everything else untouched in that case. I return VoidResult.INSTANCE, as the other side-effect cases probably do. This needs supporting pieces. AnimationItem needs a state holder, OutlineDrawParams, made up of OutlineData, a controller reference and a running flag. OutlineData needs a dirty field, and AnimationController needs a needsUpdate field. A test should invoke kind 8 on an item with and without a controller. It should check that dirty is set in both cases, that needsUpdate is set only when a controller exists, and that no exception is thrown when the controller is null.